A run of request methods in the request manager class, starting at refundEdit and continuing through the seller-activity and meituan_dist methods, builds its argument array in a separate local variable before creating the join point. Other methods pass the array inline in the Factory.makeJP call, and refundEdit even carries a comment explaining the difference. This makes the file read unevenly and invites needless questions when parameters are edited. These methods should follow the same form as the rest, with no change in what is sent to the request interceptor.

Each affected method does the same thing today. It declares an Object[] called args holding every parameter in declaration order, with int and double parameters boxed through Conversions.intObject or Conversions.doubleObject and the SimpleHttpCallback last. It then passes that array as the fourth argument to Factory.makeJP along with the method's static join point field, and hands the resulting JoinPoint to RequestAspect.aspectOf().requestInterceptor. The local variable is used once and never touched again, so it carries no meaning beyond its name.

The comment in refundEdit says refundEdit passes a prebuilt array rather than the inline form other methods use, and that the call is the same either way. So the split is purely a matter of style. refundCourier, getXcxGoodsDetailPage, shareActivityInfo, presale, limitTimeSale, previewOrder, activityOrderPay, spell and the meituan methods (getCityCategoryList, getMtBusinessDistrictList, search, getSecKillList, getTeamBuyingShopInfo) do the same without saying so. Someone reading the file has to notice the two shapes and work out that they are equivalent, and that is the kind of question the refundEdit comment exists to answer.

I plan to fold each array into the makeJP call as an array-creation expression and drop the local. I could go the other way and make every method in the file use a local, but that touches far more code for no gain and goes against the form the file already uses mostly. A shared helper that builds the join point from varargs would also work, but it adds a new name, and it changes how every method calls Factory.makeJP. That is more than this cleanup needs. Inlining keeps each method a two-statement body that matches its neighbours.

The behaviour does not change. Java evaluates the array initializer left to right in both forms, so the boxing calls run in the same order and produce the same elements. A new array is allocated on each call either way, so no sharing between calls appears. Null or empty strings still go in as given, as the refundCourier comment says. Because I am copying each element list verbatim, the main risk is a slip in copying: a dropped element, a swapped lng and lat in the meituan methods, or a missing boxing call. So I will check each inlined list against the old one element by element, especially the sixteen-element meituanSearch array and the twelve-element activityOrderPay array.

The refundEdit sentence about passing a prebuilt array becomes false once the local is gone, so I will delete it. The other comments still describe the array's contents, its order, which values are boxed and where the callback sits, and those facts hold for the inline array. So they stay, including the refundEdit warning that adding or reordering a parameter means changing the array the same way. No imports or join point fields change, since Factory, JoinPoint and Conversions are still used exactly as before.

A test should call each affected method with distinct, recognisable values, catch the JoinPoint the interceptor receives, and check that its args match the parameters in declaration order. Primitives should come back as boxed Integer or Double with the right values, and the callback should be the last element. For meituanSearch and meituanGetSecKillList it should use different lng and lat values, so a swap would be caught. For activityOrderPay it should check index 0 is addressId, index 10 is the boxed paymentType and index 11 is the callback.